Column-header filtering on non-numeric columns misbehaves when a cell's value is not already a string. Equality, IN, inequality and ordering compare the raw value against a quoted text literal, so matches are missed or the expression fails. Only the "contains" filter turns the value into text first. Every operator on a non-numeric column should compare as text, so that header filters such as "customer != Beta" behave the same way "contains" already does.

In buildCompare, the LIKE branch already wraps the variable as ('' + var) before calling contains. The IN, EQUAL and default branches compare the bare var against toLiteral(value, isNumber). For a non-numeric column, toLiteral probably yields a quoted string. Comparing that with a value of some other runtime type, such as a long or another object, is then either false or a type error, depending on the expression engine. Each branch also repeats its own "var != null &&" guard. That is why the behaviour has drifted between operators.

I want to build one operand up front: var itself for numeric columns, and ('' + var) for text columns. IN, EQUAL and the other operators except LIKE all compare against that operand. EQUAL can then go into the default branch by mapping it to "==" and using compareType.getId() for everything else. Each branch fills in only the comparison, and one return wraps it in "(var != null && …)". This keeps the null guard in a single place. An empty IN list becomes "(var != null && false)", which still means false. Numeric columns keep comparing numerically, so ">=" on qty does not turn into a string comparison. A test should seed sales rows, filter a text-like column with != and a numeric column with >=, and then check the surviving rows, the row count and the summary.